The Robolectric test classes for the core app, the evaluator screens and the MediktorApp screens each carry their own copy of the teardown and the polling wait, and those copies have drifted. Only MediktorAppTest stops the peer connection safely and waits long enough. The core and evaluation tests can hang in teardown when a reply is being dispatched at that moment, or they can time out too early. All three should share one teardown and one wait, so they behave the same and stay reliable.

Today MediktorAppTest's tearDown starts a thread that calls stopMediktorPeerConnection. While that thread is alive, tearDown idles the main looper and joins for 20 ms at a time, because a reply being dispatched holds the peer and waits for the main looper. After that it releases the ORMLite helper, clears MediktorCoreApp.instances, resets RFMessageBus.instance, clears the mediktor.ws.url property and closes the server. Its await polls up to 1500 times with a 20 ms sleep. MediktorCoreTest and EvaluationTest call stopMediktorPeerConnection directly on the test thread, and that can deadlock. MediktorCoreTest's await also gives up after only 500 rounds. The safer version already lives in MediktorAppTest, so the fix is to move it, not write a new one.

I am putting a public static release(app, server) into MediktorCoreTest next to the cleanup it already has, and making its await public with the 1500-round bound. MediktorCoreTest's own tearDown calls release. MediktorAppTest and EvaluationTest delegate to these, which lets them drop their OpenHelperManager, RFMessageBus and possibly ShadowLooper imports. EvaluationTest's own await stays for now and probably deserves a look too. A test-scope helper class would also work, but MediktorCoreTest already owns this cleanup and the other tests already depend on that package. What matters to pin down is that each suite tears down without hanging and that a following test starts with no leftover instances or bus state.